The keep list screen needs its event handler interface to match how the screen works now. Today the interface only fetches the DTO, removes a keep, updates a raw int status and finds a job. The screen needs more than that. It has to check keep jobs for a gather entry, with a cap on how many can be checked. It also has to load and click recommend jobs and reload the keep list. The controller and view model are being moved to match.

Right now KeepListEventHandler has four methods: getDto, removeKeep, updateKeepStatus and findJobById. updateKeepStatus takes a plain int status, so callers have to know which values the handler expects. The DTO import also points at the old domain.domain.presentation package. The view model already implements things like onRecommendClick, reloadKeepJobList, hasKeepJobs and getCheckedCount, and the controller calls eventHandler.reloadKeepJobList and loadRecommendList. So the interface is what lags behind.

I'll replace the old methods instead of keeping them next to the new ones. The checked-job state is what the screen actually uses now. Having toggleCheck return a boolean gives one clear signal: it returns false only when a new check is refused because the checked list is full, which the view needs in order to react. removeRecommendJob lets a clicked recommend job leave the list. In the view model it removes only when the index is below recommendJobs.size(), so a missing job should be a no-op, but I still need to check what indexOfRecommendJob returns for a missing job. Any other callers of the old methods need a look. Tests should pin down that toggleCheck returns false at the limit, that hasKeepJobs is false right after a reload, and that removing an unknown recommend job does nothing.